The DI factory for the BillingRepository, like its sibling factories in this package, depends on opaque types such as c_2 and b_2.o. This makes it hard to read and to see how it ties into the dependency-injection framework. It should refer to the framework's own factory, provider and null-check types, so the wiring reads plainly and matches the other module factories.

Today BillingModule_ProvideBillingRepositoryFactory implements c_2 and holds its Context source as a c_2. After asking BillingModule.INSTANCE for the repository, it passes the result through b_2.o. These names are unclear. Judging by how they are used, c_2 acts as the factory and provider interface, and b_2.o acts as the not-null check on a provides result. I plan to state that directly. The class will implement dagger.internal.Factory, its field, constructor and create() will take dagger.internal.Provider, and the check will be Preconditions.checkNotNullFromProvides. I prefer naming the framework types over wrapping or aliasing the unclear ones, because readers and tooling then see the real contract.

The behaviour should stay the same. It still delegates to BillingModule.INSTANCE, still returns the same repository, and still rejects a null result. The sibling factories (AppModule, CoilModule, and the HttpModule ones) get the same treatment so the package stays consistent. Any callers that pass c_2 into create() probably need to pass a Provider now, and that still needs a look. A test should check that create() accepts a Provider, and that provideBillingRepository returns the module's instance and fails on null.